Clean up a few small pieces of noise that static analysis flags in the point-cloud toolkit and nearby code. These are redundant parentheses around a distance comparison and single-use local variables that only hold stats before their bounds are read. Elsewhere there is an unneeded Charsets import and a no-op takeIf-not-null before an elvis fallback. Behaviour must stay exactly the same; the aim is readability and fewer warnings.

In PointCloudToolkit, the neighbour check in the outlier filter wraps `point.distanceSquaredTo(neighbor)` in an extra pair of parentheses before comparing with `<= radiusSquared`. The parentheses change nothing, so I drop them and keep the comparison operator as it is. Both `registerToOrigin` and `cropToCenter` assign `stats(points)` to a local `stats` only to read `.bounds` and return early when it is null. I inline that into `stats(points).bounds ?: return points`. It computes the same thing once, and the rest of each function, the centre computation and the `keepRatio.coerceIn` cropping, stays untouched.

The same sweep covers related files. `state.fields[field.key].takeIf { it != null } ?: field.defaultValue` behaves the same as the plain elvis, because takeIf on a null receiver already yields null. So I simplify both places in ProjectPayloadMapper. The explicit `kotlin.text.Charsets` import in LocalFilePreviewBuilder is redundant because that package is imported by default. No tests should change. The existing tests for filtering, registration, cropping and payload mapping should pass unchanged, and they are what pin down the unchanged behaviour.